The vertical finger-following pager does not reliably tell horizontal swipes from vertical ones. Tiny finger jitter can count as a deliberate swipe. It should ignore movement below the platform's standard touch threshold for the device density, so paging feels like the rest of Android.

`FingerFollowedVerticalViewPager` exists to judge where a swipe counts as left/right versus up/down, and it relies on a `touchSlop` value for that threshold. `initPager` sets up the page transformer, disables overscroll and registers a page-change listener, but never assigns `touchSlop`. It therefore probably sits at its default of zero, so any movement at all crosses the threshold and gets classified. That makes direction detection overly twitchy. I'll still confirm where the field is declared and how the touch handling compares against it.

I'll fill it from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` inside `initPager`. That gives a density-scaled, system-consistent value, which a hard-coded pixel constant would not. `initPager` is the natural place because the rest of the setup already lives there and a context is available. One thing to check: if `initPager` runs from a superclass constructor and the field has its own initializer, that initializer could overwrite the value afterwards. A test should show that movement smaller than the scaled slop triggers no direction decision, while movement beyond it does.